The site detail screen in the downdetector section no longer builds against the presentation layer. Its presenter, its user-intent handler and its push performance monitor have been renamed or replaced, and the site list, auto-selection and module factory code is moving to match. The site detail member injector still asks for the old types, so the fragment can't be wired up. It needs to accept the current types. Existing callers rely on the static per-field setters by name, so those setter names, the field names and the provider order must stay as they are.

Right now SiteDetailFragment_MembersInjector holds four providers: one for AndroidSiteDetailPresenter, one for SiteDetailUserIntent, one for DowndetectorPushPerformanceMonitor, and one for DDPushNotificationManager. The constructor and the static create factory take them in that order. The static setters injectPresenter, injectUserIntent and injectPerformanceMonitor write straight into the fragment's presenter, userIntent and performanceMonitor fields. The class comment says callers reach the fragment through these static setters rather than injectMembers. A change to a setter's signature therefore reaches every such caller, not just the generated path.

The cause is upstream. The presentation types have moved. The site detail module factory now produces a SiteDetailView through provideSiteDetailView. The site list side has gone from AndroidSiteListPresenter and SiteListUserIntent to SiteListView and SiteListActions. So the site detail counterparts are SiteDetailView and SiteDetailActions. The monitor the fragment gets is now a FullTraceController, taken from the same downdetector package. With the old imports this class cannot compile, and the fragment cannot be injected.

I will change only the types and leave every name alone. The field names presenterProvider, userIntentProvider and performanceMonitorProvider stay. So do the setter names and parameter names, and the positional order in the constructor and create. Renaming userIntent to something like actions, or performanceMonitor to traceController, would read better. But the javadoc above the setters asks that names and types be kept in line with callers, and the static setters are the entry point callers use. A rename would break them for cosmetic gain. DDPushNotificationManager is untouched, along with its provider and setter.

Other things have to line up. The fragment's own field declarations must take SiteDetailView, SiteDetailActions and FullTraceController, or the setters' assignments will not type-check. Every call site that invokes the static setters directly passes arguments that probably need the new types too, so those callers still need a look. Whatever binds FullTraceController and SiteDetailActions in the graph needs checking as well. So does the module factory, which still carries the ProvidesAndroidSiteDetailPresenter name while returning SiteDetailView. That factory is fine as long as its return type matches what this injector's presenter provider expects. The sibling changes follow the same rule: for both auto-selection and site list, the names stay and only the types change. Site detail should behave the same way.

A test should pin down that each static setter stores exactly the instance it is given, the same reference, in the matching fragment field. It should also check that create followed by injectMembers pulls from each of the four providers and lands each value in the right field, so that swapping the presenter and user-intent providers would be caught. Beyond that, the main check is that the fragment, this injector and the Dagger component compile together with the new types.